Several list endpoints in the app's Retrofit API interface (ads, recommended news, businesses, item kinds, items by kind, search, repair categories and routes, all orders, all addresses, and the login-time business fetch) are declared as if the reply's data were one object. The server sends a page of items there, so screens cannot get the full list or the paging details in a typed way. These endpoints should be declared as returning a page of a list of their beans. Then callers get proper typed lists and can page through results.

Right now each of these methods in HttpApi is typed as an Observable of BaseRec wrapping a single JSON bean: reqSelectAd gives BaseRec<SelectAdJSON>, reqAllOrder gives BaseRec<AllOrderJSON>, and so on. Gson deserializes the reply's data field according to that type argument. When the server sends a paged collection, the declared type does not match what arrives. At best the bean has to mimic the page wrapper itself. At worst the items and paging fields are dropped or parsing fails. Either way, callers have no clean typed access to the list.

The network base module has a generic page holder, PageData, in com.base.network.rxjava.rec. I want to declare the list endpoints as BaseRec<PageData<List<X>>> and leave the element beans as they are. The alternative the code suggests is to rework each JSON bean to carry its own list and paging fields. That duplicates the same wrapper across eight beans and ties item shape to page shape. Using the shared PageData keeps the paging structure in one place. I still need to confirm that its field names match what the server sends, since Gson depends on that. I only change the endpoints that return collections. Single-object calls such as item detail or order detail keep their current types.

The subscription path needs attention. RxJavaHelper.toSubscribe accepts Observable<? extends BaseRec> and does an unchecked cast of rec.getData() to the subscriber's T. Its doc says T is whatever the data holds, either X or PageData of a list of X. So every caller of these endpoints must switch its PageProgressSubscribe type argument to PageData<List<X>>. Because the cast is unchecked, a caller left on the old type will still compile. It will then fail at runtime with a ClassCastException the first time it touches the data. I have to go through all callers of reqSelectAd, reqSelectNews, reqBusiness, reqKind, reqFindByKind, reqGetAll, reqAllOrder, reqAllAddress, reqSearch and reqLoginGet and update them, along with any adapters that read fields off the old single-bean types.

There are edge cases. A reply with a non-zero code goes to onError as an ApiException, unless failResultObject is set. In that case the data is passed on as-is and may be null or partially filled, so callers should tolerate a null page or a null list inside it. An empty page should give an empty list, not a crash in adapters. reqSearch and reqFindByKind both return FindByKindJSON items, so they can share rendering code once both are typed the same way.

For tests, the key point is that a representative paged JSON reply deserializes through Retrofit and Gson into BaseRec<PageData<List<X>>>. It should produce the right number of items with their fields filled and the paging values intact. A test with a local HTTP server, like the one for AbsReq, fits this well. A second check should show that RxJavaHelper hands that PageData through to a PageProgressSubscribe typed accordingly. It should also show that a non-zero code reaches the subscriber as an error and never as a response.